GiftSearchActivity no longer compiles. The ServiceCallback interface it implements has changed, and the popup menu it configures has changed too. The gift search screen needs to keep receiving search results from the data service and keep its hot-word popup selectable, so that searching and picking hot words still work.

GiftSearchActivity implements ServiceCallback through onServiceResult, where it switches on the request type in arg[0] (case 37 for the gift search). It also enables selection on its popup menu by setting popupMenu.itemClickEnabled. The callback method is now named onResult, and the sibling screens (GiftFragment, GiftListActivity, GiftOrderListActivity) are all being moved to that name. The popup's flag is probably now selectable. Until both are updated, the @Override fails and the field assignment no longer resolves.

The fix is a straight rename: the body of onResult and the listener wiring stay exactly the same. I don't want a bridging method or an adapter here, because every other ServiceCallback implementer is being renamed directly. It still needs a check that the popup class really exposes selectable with the same meaning. A test should confirm that a type-37 result reaches onResult and fills the list, and that tapping a hot word still triggers HotWordSelectListener.